Opening account settings crashes when a user's first name, or the last word of their last name, is empty, because the profile initials are built by taking a first character that isn't there. An empty name part should simply contribute no letter, so these users can still reach their settings.

Right now AccountSettingsPresenter builds the profile letters from mFirstName.substring(0, 1) plus StringUtil.getLastWord(mLastName).substring(0, 1). The comment above it admits that substring(0, 1) throws on an empty string. A user with an empty first name, or a last name whose last word comes back empty, therefore crashes the screen. The same pattern appears in GeneralSettingsFragment and ProgramsHomeActivity. GeneralSettingsPresenter and LeaderboardAdapter already guard against it, but each does so with its own private copy of the check.

I'd rather not add a third or fourth private helper. I'll put a single getFirstLetter in StringUtil that returns "" for an empty value, and use it at every call site, deleting the local firstLetter and initial helpers. The next line passes mFirstName to setProfileColorIndex, which probably ends up in StringUtil.getColor. That function reads charAt(0), so an empty key also needs a fallback, and it will take the first colour. Tests should cover empty first, empty last, and both empty giving "", plus "Ann" with a last word of "Dijk" giving "AD".